On the "File and folder names" settings page, picking chips in the file-name row does not take effect. The file-name choices are saved under the folder preference, and the folder choices are saved under the file-name preference. Downloads therefore get the wrong names and folders, and the page shows the wrong selection when reopened. Each row should save its template under its own preference. Editing the file-name row should leave the folder template as it is.

In TagToggleAction, the branch for index 0 edits the file-name list but stores the joined string under info.folderString. The default branch does the reverse and stores the folder list under info.fileNameString. The existing comment admits the swap. FileNameDisplayInfo reads each list back from its matching key, so the settings cross over. I could leave the writes alone and swap the readers, but the downloads read these keys too, so that would spread the problem. The fix is simply that each branch writes to the key of its own list, with the comment updated to match. The comma-joining caveat stays as it is.

The test should open the naming page from settings and check that the route is custom_file_name. It then clicks Nickname and Post ID in the first Row under "File name". After that, custom_video_file_name_value must equal "name_nickname,name_aweme_id", and custom_video_folder_value must still hold the value captured before the clicks. The preview should show the sample post named by that template. Finally, the test goes back, reopens the page, and checks that the Nickname chip reads as selected. Finding a chip needs a helper that starts from the "File name" label, goes to its parent's first Row, and takes the parent of the label node.